The shared networking callback, toast helper and analytics helper are being renamed across the app, and the feedback screen still uses the old names. It needs to follow the new names so it keeps compiling. Its behaviour must stay the same. A failed send shows the "rate_send_faid" message and a successful send shows "rate_send_success". Submitting with nothing checked shows "no_select_rate", and the bad-comment click event is still logged on every submit tap. The messages should appear as long toasts, the same way the other screens now show theirs.

Right now FeedBackActivity overrides onError(String, int) from the HttpRequestTask listener. It shows all three user messages through DialogUtils.showMessage and logs CLICK_SEND_BAD_COMMENT through Analytics.onEvent. Other screens are already switching to the new forms. ChangeFontSizeActivity uses DialogUtils.showLongToast and Analytics.logEvent. MoreFontAdapter uses showShortToast and logEventWithParams. The shared helpers are probably dropping the old names, so this class has to move too or it stops compiling. The failure override is the delicate part. It carries @Override, so if the listener interface now declares onFailure, keeping onError would be a compile error rather than a silent miss. Still, I need to confirm the interface's new method name and signature.

The code offers two toast lengths. I pick showLongToast, not showShortToast, because these are outcome messages the user should have time to read. That matches ChangeFontSizeActivity's restart notice. Nothing else changes. The resource keys stay as they are, including the existing "rate_send_faid" spelling, because the strings file refers to them. The empty-selection check on getCheckedItems stays. The request fields and POST to "/port/e_zhizhuang_addFeedback.php" stay. The analytics call stays outside the if/else, so it still fires even when nothing is sent. I also update the comment that names the result callbacks so it says onSuccess or onFailure.

A test should check three things. A failed request calls onFailure and shows the failure string as a long toast. A successful one shows the success string. Tapping submit with no options checked shows "no_select_rate", sends no request, and still logs CLICK_SEND_BAD_COMMENT exactly once.